The shared helpers have been given one consistent set of names: user lookup, the date picker, and the string-to-int utility. This trade-record screen (交易记录) still uses the old names. It reads the user from `userSession`, configures the pickers with `setRange` and `setSelectedItem`, implements `onDatePicked`, and parses with `StringUtils.toInt`. The screen should use the current names so it builds alongside the other screens that are moving too. Behaviour must not change: the login check, the year bounds, the pre-selected dates, and the year/month/day strings the screen stores.

Right now `onCreate` takes the user from `userSession.getUser()` and only sets the screen up when that is non-null. The two click cases, `date_min` and `date_max`, each build a `DatePicker` and bound it to 2010–2099 with `setRange`. Each pre-selects a date with `setSelectedItem`. If nothing is stored yet it uses today from `Calendar`, adding 1 to the zero-based month. Otherwise it slices the stored string at offsets 0–4, 5–7 and 8–10 and converts each piece with `StringUtils.toInt`. The anonymous `OnDatePickListener` overrides `onDatePicked` and writes `year/month/day` back into `dateMin` or `dateMax`.

The other screens are switching to `userManager.getUser()`, `setYearRange`, `setDate`, `StringUtils.parseInt` and an `onDatePick` callback. Because the listener carries `@Override`, leaving the old method name here would not compile once the interface uses `onDatePick`. The other calls probably break the same way.

I'm doing a plain rename at each call site rather than keeping alias methods on the picker or in `StringUtils`. Aliases would leave two vocabularies in the code, and every sibling activity is already being moved to the new names. The arguments and their order stay the same, so the surrounding logic is untouched.

Before I rely on that, a few things need a look. I need to confirm `setYearRange` treats its bounds the same way `setRange` did, inclusive or otherwise. I need to confirm `setDate` still expects a 1-based month, since the `+ 1` on `Calendar.MONTH` depends on it. I need to check that `parseInt` handles a malformed or non-numeric slice the way `toInt` did. I also need to confirm `userManager` is reachable from this activity, probably through `BaseActivity`.

The substring parse only lines up when the picker hands back a four-digit year and two-digit month and day. I am not touching that here, but it is the first thing to verify if the new picker formats its values differently.

A test should open each picker with no stored value and check that today is pre-selected. It should pick a date and check that `dateMin` or `dateMax` holds the `year/month/day` string. It should then reopen the picker and check that the same date comes back selected. A last check should confirm that a missing user still skips the setup and forwards to login.